The hardship application's minimum amount screen cannot move on. The Next step fails to build against the view model and never tells the screen to continue. Once amounts are entered, Next should advance the application with the current screen state, and should do nothing while no amounts are entered.

Today positiveFlowMinimumAmount is a public suspend inline extension. It reads the first screenState and, if accountAmountMap is not empty, assigns a progress state to amountInputs.value. That cannot work. amountInputs is internal, and a public inline function may not touch non-public members. amountInputs comes from createEventFlow, which probably returns a shared flow with no settable value. The view model also now names the state MinimumAmountProgressWithApplication, and it is about to call this helper from onNextClicked inside viewModelScope.launch.

I'll drop inline and make the function internal, since only the view model needs it. Making amountInputs public would widen the API for no reason. I'll emit the state instead of assigning it. That is fine because the function already suspends, and a suspending emit waits for buffer space instead of silently dropping the value the way trySend could. The empty-map guard stays as it is. A test should check two things. With amounts entered, exactly one MinimumAmountProgressWithApplication carrying that state reaches amountInputsView. With no amounts, nothing is emitted.